The account dialogs show every toast (registration validation errors, the agreement reminder, registration success and failure) by passing a bare `0` as the duration to `Brasaria_Toast.makeText`. A reader cannot tell whether that means short, long, or something custom without looking up the Android constant values. The same pattern appears in the other account screens and in the login auth flow. These calls should state their duration with Android's named toast duration, so the intent is obvious and tooling can check it. What users see must not change: the same messages, in the same order, for the same length of time.

In this registration dialog every user-facing message goes through `Brasaria_Toast.makeText(context, text, 0)`. That covers the "read the agreement" reminder, the ordered chain of account and password checks, the registration success message, and the failure message built from `Brasaria_Statics.GetToast_Ucenter` and the status code. The account checks are empty, length outside 6–18, spaces, format, and non-ASCII bytes. The password checks are empty, length outside 6–14, all digits, all letters, spaces, format, and non-ASCII bytes. The third argument is always the literal `0`, which is Android's value for a short toast. That is why the current behaviour is correct, but the source doesn't say so.

The problem is readability and checkability, not behaviour. A bare `0` in a duration slot looks like it could mean "no duration" or "default". If `Brasaria_Toast.makeText` forwards its int to the platform toast with a duration annotation, lint probably flags or at least can't explain the magic number. I need to check that wrapper's signature to be sure the parameter is a plain int duration. The calls compile with `0`, so it accepts an int-compatible value.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I could add a local constant in this class, or a default-duration overload on `Brasaria_Toast`. I prefer the platform constant. It is exactly the value already passed, it is self-documenting, and it doesn't make me change the wrapper's API or every other caller's signature. A wrapper-level default would hide the choice, and a per-class constant would just repeat the platform's name. `LENGTH_SHORT` is 0, so the compiled argument is identical and nothing about timing or stacking of toasts changes.

Edge cases are few, but I want to be careful with them. The new `Toast` import must not collide with anything: the project class is `Brasaria_Toast`, so the simple name `Toast` is free, though I should confirm no other `Toast` type sits in the same package. I must touch only the duration argument. The validation order, the resource keys such as `brasaria_regist_tip_pwd_allenglish` and `brasaria_tip_account_notchinese_error`, the first-failure-only behaviour, and the loading-indicator flow all stay as they are. The success path still reads `brasaria_net_Regist_success` through `GetId(..., "string")`. The failure path still ignores the server message and uses only the status code. None of that should move.

For consistency the same substitution has to go everywhere the pattern appears:
- the Sea switch-account dialog (not-ASCII error, login-up error, login success, login fail);
- the bind-account dialog's identical validation chain;
- the TW registration dialog;
- the webview's password-change success toast;
- `Brasaria_LoginAuth`'s URL, params, and login-check failure toasts.

Each file needs its own `android.widget.Toast` import. Leaving some files on `0` would make the remaining literals look intentionally different, so I'll sweep the account package for any other `makeText(..., 0)` calls.

A test can't observe a difference here, and that is what it should confirm. With a mocked or spied `Brasaria_Toast`, a test can drive the registration dialog with inputs that trip each check: a 5-character account, a 19-character account, an all-digit password, a password with a non-ASCII character. It should assert that exactly one toast is issued, with the expected resource string and a duration equal to `Toast.LENGTH_SHORT`. It should also cover the agreement-unchecked path and the register failure callback the same way. That pins both the unchanged message selection and the explicit short duration.